The status-bar setup in the gesture-password screen chains ImmersionBar calls whose names are unclear, so nobody can tell what it configures. The same setup is repeated across many other screens. The code should show plainly which bar options each screen sets, with no change in how the screens look or behave.

In PatternLockerActivity's setup, after ButterKnife.bind, the ImmersionBar.with(this) chain calls seven methods with unclear names. They take true, the appbar colour, the background colour, true, true, 32, and then a final no-argument call. From their arguments and position they probably correspond to fitsSystemWindows, statusBarColor, navigationBarColor, autoDarkModeEnable, keyboardEnable, keyboardMode(32) and init. I still need to check each mapping against the ImmersionBar version the project builds with. I want to switch to those descriptive names and keep the arguments and their order exactly as they are. That way the status bar, navigation bar and keyboard behaviour stay the same and only readability improves.

The identical chain appears in SecretSettingActivity, WebSiteGesturePwdActivity, OtherSettingActivity, SecretCenterActivity and MemberProtocolActivity, so those should get the same renaming. Shorter variants without the keyboard calls appear in the application fragments, DomeActivity, AbbreviatedActivity and MainActivity2. In MainActivity2 the status-bar colour comes from a string preference, so that overload needs to map to statusBarColor as well. I'd confirm by building the project and by checking that the toolbar and status bar colours and the soft-keyboard adjustment on this screen look unchanged.